The view binding classes, including PremiumBinding, look up every child view through a helper, d1.a_2.a. Its name says nothing about what it does, so anyone reading or changing these bindings has to go and dig it up. We want these lookups to go through the standard AndroidX view binding lookup that generated bindings normally use. Nothing else about binding should change: same fields, same casts, same order of checks, and the same missing-view error. That keeps the bindings readable and lets us stop depending on the unclear helper.

PremiumBinding.bind walks a long nested chain of lookups. For each one it sets `id` to an R.id value, fetches the view with d1.a_2.a(rootView, id), and casts the result to the declared type: TextView, MaterialButton, ImageView, ConstraintLayout, XProgressBar or RecyclerView. It goes one level deeper only if the result is non-null. The comment at the innermost level says that point is reached only when all 28 lookups return. When a lookup returns null, the current `id` feeds the missing-view error. The code already warns that a view with the right id but the wrong type throws ClassCastException instead.

The logic itself is fine. The problem is the lookup call. The name d1.a_2.a is unclear, and its contract can't be read from the call site. The AndroidX view binding library has a helper meant for exactly this job, ViewBindings.findChildViewById(View, int). It returns the matching descendant, or null when there is none. The sibling bindings are moving to it in the same sweep: AccessibilityPermissionBinding, NotificationsActivityBinding, AccountabilityPartnerItemBinding and NotificationItemBinding. PremiumBinding should follow so every binding uses the same call.

I'm replacing the call in place and leaving the structure alone. I could also flatten the nesting into a labelled `missingId:` block with `break`, the way NotificationsActivityBinding and AccountabilityPartnerItemBinding do. That would mix a control-flow rewrite into what should be a like-for-like swap. It would also make it harder to check that the null checks and the `id` reporting are unchanged. So here each call becomes ViewBindings.findChildViewById(rootView, id), and the only other edit is the androidx.viewbinding.ViewBindings import. The casts, the field names and the ordering (including the image4 → imageFourth and text4 → textFeatureTwo naming explained in the comments) stay exactly as they are.

The main risk is behavioural equivalence. I still need to check what d1.a_2.a actually does. The AndroidX helper, as I understand it, only searches the children of a ViewGroup root and does not match the root view itself. If the old helper also matched the root, or accepted a non-ViewGroup root, then a binding whose required id sits on the root would start reporting it as missing. The ids here are probably all on children, but I'll check against the layout. The ClassCastException behaviour for a wrong type doesn't change, because the casts don't change.

Beyond this file, the module has to depend on androidx.viewbinding. It probably already does if view binding is enabled, but the build config still needs a look. The other changed bindings also rename things: NotificationsActivityBinding now holds a ToolbarBinding where it held a HeaderLayoutBinding, and NotificationItemBinding renames acceptButton, rejectButton and titleText. Callers of those fields need updating. Once no binding calls d1.a_2.a anymore, I can look for remaining callers and possibly remove it, but only after a project-wide search.

A test should inflate the premium layout and bind it. It should assert that every public field is non-null and is the same instance that findViewById returns for its id. A second test should remove one required view, for example R.id.text_subs_details, and confirm that bind fails with the missing-view error naming that id, not an earlier one. A third check should put a view of the wrong type under R.id.progressBar and confirm the ClassCastException still surfaces, so the swap hasn't quietly changed how failures show up.